The shared callback type in the errors package is named ErrorReporter, but it does more than report errors. Every user, auth and tutorial call hands its result to it on success and only sometimes an error. Reading signatures like getUser(callback: ErrorReporter<UserRequestDTO?>) suggests the caller only hears about failures, which confuses anyone wiring up a repository or presenter. I want the type renamed everywhere to a name that says it carries the result data. Behaviour should stay exactly as it is.

Right now every asynchronous entry point in UserRepository takes an ErrorReporter<T>: deleteUser, getUser, getUserValidationStatus, resetPassword and updateUser. Each one passes it into a wrapper such as DeleteUserCallback, GetUserCallback, UserValidationCallback or ResetPasswordCallback through queueExtension. The type has two roles. handle(value) delivers the success result, as AuthRepository.getCurrentUser and deliverTo show. reportError(code, message, throwable) delivers failures. So the name describes only half of what it does. That is the whole problem: nothing misbehaves, but the signatures mislead.

I am going to rename the class itself in app.errors to DataCallback and update every reference in one pass. I considered keeping the old name as a typealias so the change could be smaller, but then both names would live on, and the point is to stop people reading "error" where they mean "result". Splitting it into separate success and failure lambdas would change every call site's shape and the anonymous subclasses in presenters, such as userValidationCallback, which overrides reportError and calls super. That is far more than a naming fix. A straight rename keeps the generic parameter, its variance (TutorialHelper's `in Unit` stays) and both methods untouched.

Beyond this file, the rename touches UserDataUseCase, AuthRepository, TutorialHelper, BasePopUpActivity, IncidencesFragmentPresenter and the class definition. The callback wrapper classes and any createCallback helper probably reference the type too and still need a look. The compiler will catch any missed import, so a clean build is the main check. Existing tests should then confirm that handle still receives the value and reportError still receives code, message and throwable, for example that deleteAccount on a missing user still calls handle(Unit).